The playback service and the player UI state defaults use bare numeric literals where Media3 has named constants: a large negative number for "no duration", and 0 and 1 for repeat mode and playback state. Readers must take comments on trust. The code should say what it means, with behavior unchanged.

In PlaybackService, the STATE_ENDED handler for jam playback falls back to -9223372036854775807L when there is no player. A comment beside it says that value equals C.TIME_UNSET. That value then goes to jamTerminalPlaybackPositionMs along with the position. The literal is hard to check by eye, and the comment can drift out of step with the code. Using C.TIME_UNSET directly makes the intent plain and keeps the value tied to Media3. I'll trim the comment so it only explains why the fallback exists, and check that C is imported in this file.

The same cleanup belongs in PlayerUiState, where repeatMode defaults to 0 and playbackState to 1. These become Player.REPEAT_MODE_OFF and Player.STATE_IDLE, which fits the "disconnected player" description in that class's doc comment. That file needs a Player import. None of this should change behavior, since the constants should hold the same values. A test could assert the PlayerUiState defaults equal those constants. It could also check that jamTerminalPlaybackPositionMs gets C.TIME_UNSET when there is no player.